The view binding classes for the transaction, message, profile, bank card and shop keeper layouts are hard to read and maintain. They call into the data binding library through opaque names like e_2.x0, v0, q0, t0 and y0, so nobody can tell what each override does. I want them to use the library's real, documented API names. The behaviour must stay the same, so the bindings are readable and line up with the library.

Right now TransactionBinding's public constructor builds its bindings array by calling e_2.x0 with the root view, a slot count of 14, null and VIEWS_WITH_IDS. The private constructor tags the root and then calls v0. The class overrides q0, which clears mDirtyFlags. It overrides t0, which reports whether mDirtyFlags is nonzero. It overrides v0, which sets the flag to 0b1L and calls y0. From what these bodies do, they are the standard ViewDataBinding lifecycle: q0 is executeBindings, t0 is hasPendingBindings, v0 is invalidateAll and y0 is requestRebind. The x0 helper is the static mapBindings. The real mapBindings takes a DataBindingComponent as its first argument, so the call needs a leading null. The slot count and the other arguments stay the same.

A rename alone won't compile unless the parent types also declare the real names. That means ContainerBinding and the other base classes, such as BaseBinding2, EmptyBinding, AvatarBinding, CheckableItemBinding and ContainerBaseBinding, probably need a look. Every sibling binding gets the same treatment so nothing still points at e_2. A test should inflate a layout and check three things: that the root view's R.id.dataBinding tag is the binding, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.